The face ID intro screen decides between the old helmet intro assets and the new ones by calling `isNewIntroAssetEnabled2()`. That variant is being retired. The body text and the illustration should follow the single canonical check, so the redesign toggle behaves the same everywhere.

In `FaceIdIntroView`, two lazily built views branch on `isHelmetAssetRedegisnFeatureEnableUseCase.isNewIntroAssetEnabled2()`. When that returns false, the body text gets `ub__face_id_intro_body_helmet` and is centered horizontally, and the illustration gets the old drawable through `ComposeErrors.getDrawable`. Otherwise they take the else path. The use case is probably being consolidated onto `isNewIntroAssetEnabled()`, and the "2" variant is going away. So both call sites here have to switch, or this view stops compiling or keeps following a stale flag.

I'm changing only the method name and keeping the negation and both branches exactly as they are. Both sites must move together, or the text and the image could disagree. I still need to check that `isNewIntroAssetEnabled()` has the meaning `isNewIntroAssetEnabled2()` had. A test should stub the use case both ways and confirm that the body text, its gravity and the illustration match the old-asset and new-asset paths.